The adapters, including HomeCollectPaperAdapter, implement a load-more interface from the BaseQuickAdapter library under an unclear name, e_2 in package com.chad.library.adapter.base.g. The wanted outcome is that they use the library's real load-more contract, so that load-more paging on these lists is clear to readers and works with the library as published.

HomeCollectPaperAdapter extends BaseQuickAdapter<HomeBookshelfItem, BaseViewHolder> with R.layout.item_certificate and mixes in e_2 as a marker so that load-more is enabled. The name says nothing about its role. This is not a fault in the paper adapter alone. The sibling adapters use the same form: HomeCollectBookAdapter, TermClassAdapter, SearchFirstAdapter, NewSearchTwoAdapter and NewSearchAdapter. NewSearchAdapter also calls a data setter named u1, which should be setList.

I switch the import and supertype to com.chad.library.adapter.base.module.LoadMoreModule. I do not drop the marker or write our own paging, because the callers probably depend on the adapter's load-more module. The convert body and its bookType image mapping stay as they are. Other files that reference g.e_2 or other oddly named library members still need a look. A build check should confirm that everything compiles and that load-more still triggers on these lists.